The activity loads the user profile through the DAO with the calls `b0().K()`, and nobody can tell from those names what the call does. The lookup should use greenDAO's readable query-builder API, the same as the rest of the project, while keeping the loaded profile exactly as it is now.

Right now the profile load in MD100BEcgProAnalysisActivity calls `getUserProfileInfoDao().b0().K()`. The result is cast to UserInfo, stored in the application-wide `userProfileInfo`, and then used for the name and language handling. Going by how the same pair of calls is used in other screens, `b0()` is probably the query builder and `K()` probably returns the unique result. Other queries across the project are moving to the same names: `where`, `orderAsc` and `list`. So the clear fix is to write `queryBuilder().unique()` here and keep everything around it unchanged.

I don't want to swap in a different lookup, such as loading by key or taking the first row from a list. That would change behaviour. `unique()` returns null when there are no rows, and the existing null check on `userProfileInfo` already handles that case. If more than one row exists, `unique()` probably throws, which `K()` presumably did too. A test should confirm that a single stored profile still ends up in `getAppData().userProfileInfo`, and that an empty table still leaves it null without crashing.